Callers that want to open the exams flow or the RPM exams flow do not always have a patient history visit state to pass. Today both entry points on FlowManager insist on one. They should accept a missing visit state so these flows can still be started in that case.

On the FlowManager interface, getOpenExamsFlow and getOpenRpmExamsFlow take a non-null PatientHistoryTypeTwoEntryState. That forces any caller without a visit state to make one up or to skip the flow. I will make the parameter nullable in both the interface and FlowManagerImpl. That is lighter than adding separate no-state overloads, and the signatures stay the same otherwise. Inside the impl, each flowBuilder still depends on examManager!! and dispatcher!!, so the existing requirement that initActionDispatcherAndExamManager has run still applies.

Wherever visitState is read inside those builders, including any step it is handed to, I need to check how a null is handled. Those steps probably need their own nullable handling or a sensible default. Callers and test fakes that implement FlowManager have to match the new signatures. The same pass also switches RequestPermissionsStep to getOnlineFlowPermissions() and narrows the forceActivity type in getRequestPermissionsStep. Tests should cover that both flows build and run with a null visit state and still behave as before when a state is given.